The page-change listener in PhotoPreviewDialog takes parameters called arg0, arg1 and arg2. These names say nothing about their meaning, so the callbacks are hard to read and easy to misuse. The parameters should carry meaningful names. The dialog's behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in PhotoPreviewDialog uses placeholder parameter names. In onPageSelected, arg0 is the selected page index. It drives the "n/total" counter through pageNumberText and also sets currentIndex, which saving and the counter rely on. Readers have to work out that arg0 is a position. The empty onPageScrolled and onPageScrollStateChanged callbacks have the same opaque names. I'm giving them the names the ViewPager listener interface uses for its parameters: position, positionOffset, positionOffsetPixels and state. That beats inventing local names, because anyone who knows the listener will recognise them.

This is a pure rename inside each method body. The counter still shows position + 1 over photos.size(), and currentIndex still follows the visible page. The interface signatures don't change, so no callers are affected. The same clarity pass is going through other files, such as the receiver and handler fields in PayActivity. Since nothing changes in behaviour, I need no new test. An existing check that the counter and currentIndex update on swipe would still be a fair guard.